The user's profile values (gender, height, weight, birth year and target) sit in UserPrefs fields named recordTimeText, sleepTimeText, deviceName, deviceAddress and pageTitle. Those names say nothing about what the fields hold, so mistakes are easy. The fields should be named for what they actually store.

Right now the QQ login listener saves the user through UserDao.saveUserInfo, after saveUser with type 3. For the profile arguments it passes UserPrefs.recordTimeText, sleepTimeText, deviceName, deviceAddress and pageTitle. UserDao writes those into user_sex, user_height, user_weight, user_birthday and user_target, and loadUser reads them back in the same pairing. The data itself is correct; only the names mislead. Anyone reading deviceName, for example, would expect device info, not weight.

I rename the static fields in UserPrefs to gender, height, weight, birthYear and target, keeping the order they already have. Every reader and writer then has to follow in the same step: both login listeners, UserDao's save and load, PersonalSetActivity, SetTargetFragment, BindDeviceFragment and the test application's reset. UserDao's comment says changing one side breaks the round trip. So a test should save a profile and load it back, and check that each value lands in the same-named field. The persisted column names stay as they are.